ApiObserver, our observer for network request results, implements a reactive observer interface through unclear short names such as h_2, a(...), l_() and a_(...). That is hard to read and breaks whenever those names shift. It should use the real RxJava Observer API so callbacks are clear and maintainable.

Right now ApiObserver implements h_2 and overrides a(b.a.b.b_2) for subscription, a_(Object) for each emitted value, a(Throwable) for failures and l_() for completion. Two methods share the name a, and only their parameter types tell them apart. That makes the code easy to misread. The onError path hands the throwable to ErrorMapper.toApiException and reports the mapped code and message through onResponse with a null body, and that logic should stay exactly as it is. The value path casts to BaseResponse and calls handleResponse.

The same move to RxJava and RxLifecycle names is happening in the activity and fragment base classes, and the HTTP client wrapper is moving to readable HTTP client names. So I am switching this class to io.reactivex.Observer, renaming the callbacks to onSubscribe(Disposable), onNext, onError and onComplete, and keeping the bodies unchanged. I am leaving the raw, non-generic Observer as it is, so the cast to BaseResponse stays. Any call sites that invoke these methods directly by the old names still need a look. A test should confirm that onNext routes to handleResponse and that onError produces an onResponse with a null body.